The menu helper reaches app metadata through the `getMetadata()` getter call. The newskit app class now exposes its metadata as a Kotlin property, so this helper has to read it the idiomatic way to stay in line with that class and keep compiling. Menu-building behaviour must not change.

The helper calls `newskitApp.getMetadata()` twice. It calls it once to pull the `menu` list into `items`, which are then filtered and sorted by `group`. It calls it again to read `menuNew` for the new drawer items. Both results are nullable and go through `?.`. The app class is probably being moved to a Kotlin `metadata` property, and then the explicit getter call no longer fits, or may not resolve at all. I switch both reads to `newskitApp.metadata` and keep the safe calls, `toMutableList()` and the fallback to `listOf()` as they are. The search-item check, the sort and the minimum-filtering of new items stay untouched.

I could cache metadata in one local and reuse `appMetadata` for the second read. I keep two separate reads, because the goal is syntax only and not a change in when the value is fetched. Other callers of `getMetadata()` elsewhere in the project probably need the same update, and that still needs a look. A test of menu building with null and non-null metadata should pass unchanged.